The per-label stream counting in the channel list uses a raw Map and a merge lambda that casts both values to Integer by hand. This should be typed so the compiler checks the keys and values. Behaviour must not change.

Right now streamCounts is declared as a raw Map and filled with a raw HashMap. Each channel's label is the PPV event title when there is one, otherwise ChannelLabels.channelLabel. That label is trimmed and lowercased with Locale.ROOT, then merged in with a lambda that casts both operands to Integer before adding them. The raw type is the whole problem. The compiler can't tell that keys are strings and values are integers, which is why the explicit casts are needed, and it raises unchecked warnings. Declaring the map as Map<String, Integer>, using the diamond on HashMap, and passing Integer::sum to merge removes the casts without changing the arithmetic.

Outside this loop, the rows read the counts using that same key form. Those reads probably still cast to Integer or go through a raw parameter type, and I need to check that they compile cleanly against the typed map. The items/channels lists stay raw because typing them is out of scope for this task. A test should confirm that duplicate labels differing only in case or surrounding whitespace still count together. It should also confirm that a channel with no event falls back to its channel label.